Binding classes that take the theme manager ("tm") compare against and notify with a bare literal 24, repeated in many files. If the generated id for "tm" ever shifts, these bindings quietly stop accepting or notifying the variable. The tm id should come from one named, shared source.

Right now DialogNewExchangeRequestBindingImpl checks `24 == variableId` in setVariable before calling setTm, and calls `notifyPropertyChanged(24)` after marking itself dirty in setTm. Only comments explain that 24 means "tm". The same literal is in many other binding classes: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and more. If the numbering changes, one stale copy would make setVariable return false for tm, or notify the wrong property, and nothing would flag it. I'll reference a named constant, BindingIds.tm, in both places in every one of these classes, so there is a single definition to keep in step.

HomeBindingImpl also matches a literal 28 for homeModel. That one is outside this pass, and the holder's value for tm still needs checking against the generated id. The now-redundant comments about 24 can be reworded later. A test should pin that setVariable with the tm id returns true and applies the manager, that an unknown id returns false, and that observers get a property change with the tm id.